The vaccination dialogs for recording a dose, recording an external vaccination and sharing records no longer build. The shared holder they read from app locals has a different declared type than these screens assume. All three screens should build again against the holder's current type. Their titles, button labels, icons and save, generate and share behaviour should stay exactly as they are.

Each of the three composables in MedicalOptionsKt resolves its title and action strings and then reads AppLocals.holder into a local declared as LocalHolder. After that it takes the matching icon from AppLocals (doseIcon, externalIcon, shareIcon) and the callbacks from the state objects. The holder's type has probably moved to gs4. If so, LocalHolder no longer matches, and these assignments are where compilation breaks. The name gs4 is unclear, but it is what the holder is now declared as, so the locals have to use it.

The smallest fix is to change the declared type of the three locals to gs4 and leave the rest alone. Casting back to LocalHolder would hide the mismatch. Reworking how the screens reach the holder goes beyond this task. I still need to check whether anything else in this file or its callers names LocalHolder, and whether any member the screens use on the holder still exists under the new type. The shouldExecute gating, the save-enabling condition on the dose sheet, and the saving and generating flags stay as they are. A test should confirm that each sheet still renders its title and that the save, generate and share actions fire as before.